The stream search binding points at the old locations of TextBindingAdapter and ClickListener and uses unclear short members for the layout mapping and the title read. It should use the current packages and the standard data-binding API, matching the other binding classes.

StreamSearchBinding imports TextBindingAdapter and ClickListener from app.ui.adapter and app.ui.callback. Those classes now live in the adapters and callback packages, which the sibling bindings also switch to. The constructor maps views through ViewDataBinding.l. executeBindings reads the title by casting the field .n of the ObservableField. These names are unclear and probably do not resolve against the data-binding library the project builds with. The fix is to use mapBindings and ObservableField.get(), the public equivalents, rather than keep depending on those members.

Nothing else changes. The view count of 9, the sViewsWithIds argument and the null check on viewModelTitle1 stay as they are, so a missing view model or title still leaves the text null. I still need to check every other binding class that uses the old packages or short names, since more files change with this one.

A test should bind a SeriesStreamsViewModel with a title and check that the text appears. It should also confirm that a null view model leaves the text null, and that both header rows still forward clicks.